Our hand-written Apollo mutation classes, CreateUserLoanAppMutation among them, do not compile against the current Apollo Kotlin runtime, because the Operation contract now requires a root field. The mutations need to build again and work as before, sending the same documents and ids.

CreateUserLoanAppMutation implements Mutation<Data> by hand. It provides id(), name(), and presumably document(), adapter() and variable serialization. It never provides rootField(), which the Apollo operation interface now asks for. This is probably used by the normalized cache and by response-based tooling to walk selections from the root. The sibling mutations (OrderVoaMutation, RefreshVoaMutation, MarkAllAsReadMutation and the rest) have the same gap, so they all need the same fix.

I could describe the full selection set with CompiledField trees for each mutation. That would mean duplicating every document's structure by hand and keeping it in sync. Instead I'll return a minimal root: a CompiledField named "data" whose type is an ObjectType named "Mutation". That mirrors what the generated code uses for the root and is enough to satisfy the interface. The catch is that any cache normalization relying on child selections will see none. A test should check that rootField() returns name "data" with type name "Mutation", and that id(), name() and serialization stay unchanged.